The "mine" page adapters (head, list, bottom button) build view holders by storing each new holder in a local variable that is returned on the very next line. This is needless noise that static analysis flags. The goal is to tidy these factory methods to return their result directly, with behaviour left exactly as it is.

In MineHeadAdapter, onCreateViewHolder calls ItemViewHolder.create(parent), keeps the result in a local viewHolder, and returns it. The static create method does the same thing. It inflates ItmeMineFrgHeadBinding with attachToParent set to false, wraps the binding in a new ItemViewHolder stored in a local, and returns that local. Neither local is read or changed in between, so each one is a redundant temporary. The fix is to return the expression directly. The inflation call and its false attach flag stay as they are. The odd "Itme" spelling of the binding name is unclear, but it belongs to the generated binding class, so I leave it alone.

MineListAdapter and MineBottomBtnAdapter have the same pattern in both of these methods, so I tidy them the same way to keep the three adapters consistent. There is no behaviour change and no edge case to handle. The existing tests, or a simple check that each adapter still creates a holder bound to its binding, should keep passing untouched.